The course list screen for teachers crashes or shows nothing because its view fields, the three live-status radio buttons, the refresh layout and the list, are never bound to their layout views. Those fields should point at the real views so the screen loads and switches tabs correctly.

In ClassListTActivity, every view field is marked with a bare @BindView that carries no view id. The binder therefore has nothing to look up, and rbWillLive, rbHistoryLive, rbApplyingLive, smartRefreshLayout and recyclerView stay unresolved. The first use, such as setting listeners or attaching the adapter for courseList, would probably fail. The fix is to give each annotation its layout id: R.id.rbWillLive, R.id.rbHistoryLive and R.id.rbApplyingLive for the radio buttons, and the shared R.id.srlCommon and R.id.rvCommon for the refresh layout and the list.

I am keeping field injection rather than switching to findViewById, because the same repair is going into many sibling screens. The layout used here still needs a check that it really contains these ids. A test should open the activity, confirm none of the five fields is null, and confirm that checking each radio button triggers a reload.